The magic treasure lookup is being folded into a single accessor. The treasure-type ("fb") skill items still go through the separate treasure accessor to grey their icons and to show the grade requirement. They should read the treasure through the player-skill accessor instead, so both paths agree.

In this record class, the icon code and the description code each ask GameState.getTreasure() for the role's "fb" record. They do this only when the item's type is "fb". Then they check for a non-null, non-empty record before comparing the item's "grade" against the treasure's level. Meanwhile GameState.findPlayerSkill() is being redefined to return that same "fb" record, with its "level" and its "juex" arts lists. getTreasure is going away, so every caller has to switch over.

The change is a straight rename of the call at these two sites. The null and isEmpty guards stay as they are, so before entering the world (when current is null) the icon stays ungreyed and no requirement line appears. I should search the project for any other callers of getTreasure. I also need to check whether anything still expects findPlayerSkill to return the "skil" record. A test should pin down two things for an "fb" item whose grade exceeds the treasure level: the icon is greyed and the requirement line appears.